If the splash screen is left or recreated before its 2.2-second delay runs out, for example by pressing back or rotating, the delayed navigation still fires and opens the next screen. Once the splash is gone, that pending navigation should be dropped so no unexpected screen appears.

Right now onCreate posts checkAuthAndNavigate with postDelayed on a fresh, unnamed Handler(Looper.getMainLooper()) and keeps no reference to it. Nothing can cancel the runnable. If the user backs out during the delay, the destroyed activity still starts the next screen. If the activity is recreated, the old instance's runnable fires as well as the new one's, so the navigation can happen twice. Related screens in this change already detach their Firebase listeners in onDestroy, and the splash needs the same lifecycle cleanup.

I'll keep the handler as a field, navigateHandler, and call removeCallbacksAndMessages(null) in onDestroy before super. That removes everything this handler posted without my having to keep a Runnable field. I'm choosing onDestroy over onStop so that briefly leaving and coming back during the delay doesn't leave the app stuck on the splash. A test should destroy the activity before 2200 ms, advance the main looper past the delay, and check that no next activity is started.